The Kotlin null checks and uninitialized-property errors in the detail-screen observers and listeners go through com.bumptech.glide.load.model.c, an image-loading library class with unclear one-letter methods j, r and i. That ties app logic to an unrelated dependency and hides what each call does. The same checks should go through the standard Kotlin runtime helpers, keep the same parameter-name messages, and behave exactly as they do now.

In ResourceObserver the lambda body first checks that the captured Detailendercreper ("this$0") is non-null, then reads binding. If binding is null it reports an uninitialized "binding" property and throws. It then sets the toolbar title and replaces the adapter's image list after null-checking "_images" and "<this>". All of these checks go through com.bumptech.glide.load.model.c.j and c.r. Those names say nothing, and they rely on a Glide class having the same meaning as Kotlin's intrinsics, which I would rather not depend on. The direct replacements are Intrinsics.checkNotNullParameter for j, throwUninitializedPropertyAccessException for r and, elsewhere, checkNotNullExpressionValue for i. I keep every string argument the same so the exception messages do not change. The following `throw null` stays, because the compiler needs it to see that the branch ends.

This is the same mechanical swap in each file: DialogConfirmListener, AdButtonClickListener, PropertiesObserver, ResourceButtonObserver, InstallStateListener and the Runnable class k. Each one also needs the kotlin.jvm.internal.Intrinsics import. The clear-then-add logic is left alone, so an empty images list still empties the adapter. A test should show that a null binding still throws an uninitialized-property exception naming "binding", and that a normal update still sets the title and the images.